ChatObservationFragment still starts its coroutines through a generic launch helper that takes hand-built job objects and unexplained positional arguments such as null, 0 and 3. It also exposes its view model only through a getter method and keeps its binding fully private, so same-module helpers cannot reach either in a natural way. This fragment should be brought in line with the other fragments now being converted. Behaviour must stay the same: chat collection follows the view lifecycle, the conversation id is published first and then handed to the view model, and the send button keeps working.

In onViewCreated the fragment builds a ChatViewCollectJob(this, null) and passes it to CoroutineUtils.launch on viewLifecycleOwner.lifecycleScope. It then reads conversationId from the arguments, defaulting to 0. It writes that id to conversationIdLive on the main thread, builds SetConversationIdJob(viewModel, eid, null) and launches it the same way on viewModelScope. The view model is reachable only through getViewModel(), and binding is private.

I want to drop the helper and its opaque arguments. The collection becomes a plain lc.launch { chatViewCollectJob() }, with the job written as a suspend extension on the fragment. The conversation-id work becomes a viewModel.setConversationId(eid) extension on the view model, which probably does its own launch in viewModelScope so the existing comment about outliving view recreation still holds; I still need to confirm that. The live-data write stays before that call, so observers still see the id first. Replacing getViewModel() with a viewModel property matches SosFragment and lets Kotlin callers write fragment.viewModel. Making binding internal lets the extension functions and click handlers in the module read it without reflection-style accessors. The send-button work moves the same way, into a suspend sendMessage that delegates to the extracted click job. Any callers still using getViewModel() on this fragment have to switch to the property. I still need to check them.

A test should pin down four things. With no arguments, or without the key, the id is 0. conversationIdLive holds the id before the view-model work begins. The chat collection is cancelled in onDestroyView and starts again with the next view. Sending text shorter than three characters does nothing, while longer text reaches the observation's chat.